The jewel Button call sites in DismissableSnackbar still use the old parameter names, so they no longer match the Button API the rest of the UI is moving to. The snackbar's action buttons should use the current API, with the first button still styled as the primary action, so the module compiles again.

Right now DismissableSnackbar can render up to two jewel Buttons, for labels.string1 and labels.string2, with a spacer of 1.unit between them when both exist. The first is passed labelContent and default = true and calls data.performAction(). The second is passed labelContent and cancel = true and calls data.dismiss(). Other call sites, such as PathInput and Dialog, are switching to textContent for the label and primary = true for the emphasized button, so the snackbar has to follow. I rename labelContent to textContent, and on the first button I replace default with primary = true.

The cancel flag has no counterpart in the calls being updated. The Dialog dismiss button simply drops its secondary flag, so I drop cancel and let the second button use the default non-primary style. I still need to check whether cancel carried any Escape-key behavior, because in Dialog that now goes through keyboardActions(onEscape). A test should confirm that the first button is primary and triggers performAction, and that the second button triggers dismiss.